The floor-plan inquire saver no longer compiles. `InquiredContent` now comes from the `jp.co.selvevan.android.inquire` package, and the inquire helper's save-user-info check is now read as a property. The saver needs to follow both, so the visit-reserve save flow builds again with its behaviour unchanged.

Today `FloorPlanListInquireVisitReserveSaver` imports `InquiredContent` from the android3 data model package and calls `isCheckedSaveUserInfo()` on `fragment.inquireHelper`. The inquire model has probably moved into a shared `jp.co.selvevan.android.inquire` package. The helper now seems to expose the check as a Kotlin property, because the failure handler, the thanks saver and `savePersonalizationData` all read it without parentheses. The saver has to match both changes or it won't compile. I'm changing the import and the property access and nothing else. The order stays as it is: `saveConsId` runs first, regardless of the checkbox. Individual data and the developer-only branch stay gated on the flag.

I'm not adding a null check on `personalizationBean` here, even though sibling savers have one. That would change behaviour, and it belongs in a separate decision. Other call sites of the old import or method probably still need a sweep. A test should pin down that consId is always saved, and that individual data is saved only when the checkbox is on.